The compose content classes still import `Applier` and `Composer` from the app's `auth2` package. That is the wrong source for both types. They should use the runtime's real `Applier` and composer type, so that the composer objects passed into these lambdas cast cleanly and the code compiles against the runtime it runs on.

In `NavHostContent`, `invoke` casts its second argument to `app.auth2.Composer` in both the navigation branch (case 0) and the padding branch (default). The file also imports `Applier` from `app.auth2`. What callers actually pass is probably the runtime's composer type, so these types and casts point at the wrong classes. I'll import `Applier` from `androidx.compose.runtime` and retype the composer as `J.p_2`. The type name is unclear, but it is the composer type used elsewhere. Both `px` casts get retyped, and the logic around them stays as it is. I won't add a wrapper or adapter, because every other content lambda does the same direct cast, and the simplest consistent fix is to swap the type everywhere.

Many sibling files need the same edit, including `TitleSubtitleRow`, `ContactSheetContent`, `ItemRowContent`, `RoomItemContent`, `ClickableBox`, `BookingSheetContent`, `TransferDetailContent` and `BillingEntryContent`. `OrderCard` needs it in both `invoke` and the `renderActions` parameter. The other `app.auth2` imports stay. I still need to check that calls like `getSkipping`, `isSkipping`, `skipping` and `skipToGroupEnd` exist on `p_2`. A test should compose each screen and confirm the casts succeed and skipping still works.